Each kernel-booting test class, including the access provider service test, repeats the same boilerplate. Each one declares a temporary folder rule, holds a kernel field, stops the kernel in its own @After method and calls the static fixture boot. Tests that boot several times, or that expect a boot to fail, also have to stop or clear the kernel by hand. The setup, restart and teardown should live in one shared place, so each test only says what to write and boot.

Today AccessProviderServiceTest keeps its own TemporaryFolder rule and m_kernel field, plus an @After stop() that stops the kernel if one is set. Its boot helper stops any running kernel before calling KernelFixture.boot(dir.getRoot(), ...) and storing the result. In the loop over bad configurations, where booting throws a ServiceException, the test sets m_kernel to null by hand. The scheduler, remote management, session manager, J2EE partition and listener tests repeat the same field, rule and teardown almost word for word.

I am turning KernelFixture into an abstract base class. It owns the TemporaryFolder rule, a protected m_kernel, and an @After stopKernel() that stops the kernel and clears the field. Its protected start(files...) stops any running kernel, writes the files into the folder, boots server.xml and assigns m_kernel. I prefer inheritance to a separate JUnit rule object because the tests already read m_kernel and dir.getRoot() directly, so those references keep working unchanged. The static server(...), sessionServer() and write helpers stay static, and calls to KernelFixture.server(...) still compile.

In this test, boot() now just calls start(...) and then acquires the access provider service from m_kernel. The manual m_kernel = null in the failure loop can go. Since start() stops first and then assigns, a boot that throws leaves the field null after stopKernel(), and the after-hook skips it. Every other subclass has to drop its own rule, field, @After method and imports. Kernel imports that are still used, for example in signatures, can stay. The existing tests should still pass, including the repeated-boot and failing-configuration cases, with no kernel left running between tests.